The multi-purpose callback class in the crashlytics concurrency package is named `a_2`. That name tells nothing at call sites such as the remote-config fetch/activate chain in `MyApplication`. Give it a descriptive name, with clearer field names, and keep every callback's behaviour exactly as it is.

In `MyApplication`, the config flow builds one `a_2` with tag 2 and `fetchConfig`, and uses it as the success continuation that activates after the fetch. It builds a second `a_2` from `adsConfig` and `onFetched` as the completion listener. `a_2` implements many interfaces. Its field `a` picks the switch branch, and `b` is the target that branch casts. Neither the class name nor the field names say any of that.

I'll rename the class to `CallbackDispatcher` and the fields to `kind` and `owner`. Splitting it into one class per interface would be cleaner, but it would rework every switch and every tag, so it would risk changing behaviour. A rename keeps the tag-to-branch mapping as it is.

The class file currently imports `app.tasks.CallbackDispatcher`, which would clash with the new name, so that import has to go. I still need to check that nothing in the file uses it. Every `new a_2(...)` and every Kotlin import across the activities must follow the rename. I also need to check for any outside reads of `a` or `b`.

A build plus a smoke test should confirm two things. Activation still runs only after a successful fetch, and the completion listener fires on both success and failure.